When a screen is rotated while a network answer is still on its way, the answer gets handled after the old activity is destroyed, and the app can crash. Examples are redeeming a coupon or opening a game result's details. The late answer should still take effect on the server side, so the wallet is debited for the redeem. It should touch no dead screen, start nothing, and never crash. We also want regression tests that reproduce a rotation mid-request.

In the coupon screen the redeem request goes through the app's pinned request queue. Its response callback probably reaches back into the activity, for a dialog, views or context, with no check on whether that activity is still alive. Robolectric queues the Volley delivery on the main looper. If the activity is recreated before that looper is drained, the callback runs against a destroyed instance. The same pattern likely holds for the result-details request in the home screen, which ends by starting another activity. The fix belongs in those callbacks and the activities holding them: drop or ignore the answer once the owner is finishing or destroyed. I'd rather guard at delivery than cancel in-flight requests on destroy, because the redeem has already hit the server and its effect must stand.

For the coupon test I log in as user 3 and build CouponsActivity through an ActivityController so I can call recreate. I wait until the list shows 3 rows, then tap the redeem button on the second row once the wallet has loaded. I recreate right away, before any idle, so the response is handled only after the old screen is gone. To know it has been handled, I add a request event listener on the pinned queue and wait for REQUEST_FINISHED on a URL ending in RedeemCoupon. I then assert the backend wallet (EWallet) for user 3 is "50", which shows the redeem went through despite the rotation.

The results test needs a tap that doesn't idle the looper afterward. So I split tap into a touch part, which dispatches the touch without draining the looper afterward, and tap, which calls touch and then idles. There I wait for getUserQuizDetails to finish and assert that no activity was started.